The dark-mode handling in the main screen and the splash screen passes bare integers (2, 1, 0) and raw strings ("FORCE_DARK", "FORCE_DARK_STRATEGY") to the AppCompat and WebKit calls. Nobody reading the code can tell what a bare 2 or 0 means. A mistyped feature string would quietly turn a feature check into false, and nothing would warn about it. Please make these calls name their modes and features with the libraries' own published values. Behaviour must stay exactly the same in both the night-mode-on and night-mode-off paths.

Right now the isDarkModeEnabled branch calls AppCompatDelegate.setDefaultNightMode(2) and the else branch calls it with 1. WebSettingsCompat.setForceDark receives 2 or 0, and the WebViewFeature.isFeatureSupported checks take string literals. The setForceDarkStrategy call already uses the named DARK_STRATEGY_WEB_THEME_DARKENING_ONLY, so one statement is readable and its neighbours are not. The splash screen makes the same setDefaultNightMode(2) and (1) calls when the "switchWidget" preference decides night mode.

I'll replace each literal with the library constant it stands for. For the night mode those are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. For force-dark they are WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF. For the feature checks they are WebViewFeature.FORCE_DARK and FORCE_DARK_STRATEGY. The feature constants are the main gain. With a string literal, a typo compiles and the check quietly reads as unsupported. With a constant, the compiler resolves the name. I'll also check that the names I pick map to the same numbers as before, so nothing changes at runtime. I won't restructure the branches, even though both end in the same strategy call. That would be a separate refactor, and the aim here is a rename with no change in behaviour.

The same edit goes into the splash screen's night-mode calls, so the two screens stay consistent. There's no new logic to test. A useful check is that a build with night mode on still produces a dark WebView where force-dark is supported, and that switching the preference off restores light content. I'll also look for any other bare night-mode integers in the project.